The uppercase label in UppercaseLabel draws its text through cryptic helpers: a weight taken from `pb0.k` and a call to `t32.b`. It reads as noise, and it is hard to check that it matches the other text calls in the UI. The label should use the same readable text and bold-weight names that the other composables are moving to. Behaviour and appearance must stay the same.

In both branches, UppercaseLabel builds the label the same way. The size is the font size minus 2.5, with a floor of 11, turned into a text unit. The weight is `pb0.k`, and the letter spacing is 0.8. All of this goes to `t32.b` along with padding of 9 and 4, the string id, the target object and the fixed flag integers. The other composables I'm touching take the same path: `pb0.k` becomes `FontWeightCompanion.Bold` and `t32.b` becomes `Texts.text`. So this file only needs the same renaming to line up. I'm renaming the helpers rather than wrapping the old ones, so every call site reads the same and no stale alias is left behind.

The change must be purely nominal. The argument order, the null placeholders, the composer masks (102236208, 0, 261672), the size arithmetic and the `TextUnits.B` and `TextUnits.q` calls all stay as they are. I'm leaving `FontSize.c` and `composer.V()` alone here. Both branches must change together, or the uppercase and plain paths would drift apart. A test should render the label in both branches and confirm that the text is bold, the size is never below 11, and the padding and spacing are unchanged. A screenshot comparison against the current output would catch any slip in the argument positions.